The notification permission popup class still has parameters with meaningless names like z, i2 and str on its setters and its stats tracking methods. A reader has to trace each call to learn what a value means, for example that the string passed to trackPopupOpen is the page name or that trackButtonClick's string is the button name. The parameters should get descriptive names so the code reads on its own, and behavior must stay exactly the same. This matches the renaming already under way in neighbouring interfaces such as the voice room listener.

The setters on NotificationPermissionPopup (setAllNotifyEnabled, setChatNotifyEnabled, setConfirmed, setPopupType) each take one argument named z or i2 and assign it straight to the field. In the nested PopupStats, trackPopupOpen puts its str argument under "page_name", and trackButtonClick puts its str under "button_name" next to a fixed "notification_permission" page name. The names tell a reader nothing, even though the map keys show what each value is. I'll rename them to enabled, isConfirmed, type, pageName and buttonName. This is a rename only: parameter names are not part of the Java call signature, so no caller has to change.

I'm leaving bool, bool2, i2 and obj in trackButtonClick$default and bool/bool2 in trackButtonClick alone for now. Their meaning is tied to the comment about which bit of i2 drops which flag, and to the ordering where "all" is written after "interact_message". Renaming them correctly means checking which flag maps to which map key, and that is better done carefully on its own than mixed into this pass. The $default helper has to pass the renamed buttonName on to trackButtonClick. The mask checks (i2 & 2 and i2 & 4) and the null substitution stay exactly as they are.

There are no edge cases in behavior, since nothing but identifiers changes. A quick check is that the project compiles and that any existing tests of PopupStats still see the same keys and values in the maps sent to WBDataStatisticsManager.trackEvent. That covers "page_name", "pop_type" set to "notification_permission", and "button_name". If tests exist for the setters, they should show the fields still reflect what was passed in.